The callback class that handles permission and activity results in MainActivity is hard to read. Every branch first copies the activity reference into its own local `act` alias and then uses that alias everywhere, so each branch starts with redundant boilerplate and the reader has to check that `act` is just the activity. I want these branches to refer to the activity directly. Behavior must not change: the same permission grants, denials, retries, dialogs and geolocation callbacks should happen in the same order. This is part of a wider tidy-up so these handlers are easier to maintain.

Right now `MainActivityCallbacks` has a `when (mode)` over the result kinds. Each branch casts `o` to its expected type (a Boolean, an `ActivityResult`, or a `Map<String, Boolean>`), then declares `val act = activity` and does all its work through `act`. That covers clearing and answering `pendingWebPermissionRequest`, resetting `retryAfterGrant` and calling `retryPendingAction`, clearing `permissionRequestInFlight`, checking location and background permissions, reporting a cancelled update, opening the "Localização bloqueada" dialog, and answering `pendingGeolocation`.

The alias does nothing. `activity` is a private constructor property declared with `val`, so reading it again in a branch always returns the same object as the local copy. There is no capture issue or reassignment that would need a snapshot. Each branch is just longer, and a reader has to confirm that `act` is not something else. So the fix is to drop the alias declarations and use `activity` directly in every branch. This matches the rest of the cleanup, where other files lose unused locals and magic numbers.

I considered wrapping the branches in `with(activity)` or `activity.run { }`. That would make the code shorter still, but it would hide which calls go to the activity. It would also make calls like `shouldShowRequestPermissionRationale` and `hasLocationPermission` look like members of the callbacks class. Writing the receiver explicitly keeps each branch readable in the same way it reads now. I also leave the `val r = o as ...` casts in place, including in branches that never read `r`. Changing them is outside this tidy-up and would change what a wrong-typed argument does.

The ordering has to stay exactly as it is, because several comments depend on it. In mode 0 and in the final `else` branch, the pending request or geolocation pair is read into a local and the field is nulled before anyone answers it, so a repeated result finds null. That local (`request` or `pending`) is a real snapshot and stays. Only the alias for the activity goes. In mode 1, `wasArm` must be computed from `retryAfterGrant && r` before the flag is reset, and `onPermissionResult` must still run before `retryPendingAction`. In mode 7, `ok` is read once, and the dialog condition still combines `!ok`, the 600 ms window since `locationRequestedAt`, no rationale for `ACCESS_FINE_LOCATION`, and `locationDialog?.isShowing != true`. The builder, `MainActivityClickListener(activity, 2)` and `DialogDismissListener(activity, dialog, 1)` now receive `activity` directly, which is the same object as before.

Nothing else in this file needs to change. Callers build the class with the same constructor arguments and mode numbers. The related edits elsewhere are independent cleanups of the same kind, such as using named constants instead of literals and removing unused locals, and they do not need this file to change alongside them.

Because this is meant to preserve behavior, a test should pin down the observable outcomes rather than the structure. Mode 0 should grant audio capture on true and deny on false, and a second delivery should do nothing. Mode 1 should retry only when a retry was armed and the result is true, and at most once. Mode 2 should treat a denial as success when background permission is held. Mode 7 should show the settings dialog only inside the 600 ms window with no rationale and no dialog already showing, and should always call `onLocationPermissionResult`. The `else` branch should invoke the geolocation callback once, with `false` as the retain argument.